The flag image address in FlagUtility is hard-coded to a fixed host, and many other screens and services hard-code their own API hosts too. The backend base address should be configured in one place per build, so that moving servers or pointing at another environment needs no code edits.

FlagUtility builds flag image URLs from a constant FLAG_URL. It uses a fixed host plus a path in which [COUNTRY] is replaced, ending in ".svg". The same pattern repeats across the app: BetSlipFragment, RankingFragment, BookmakerUtility, EventActivity, SearchActivity, SvgLoadImage, FavouriteService and others each embed their own absolute host. These hosts do not even agree with each other. Changing the server means hunting through every file. I want every request to derive from a single build-time value, BuildConfig.API_URL, defined in the Gradle config. That lets each build variant point at its own backend.

In FlagUtility I'll import BuildConfig and build FLAG_URL as API_URL plus "/flags/[COUNTRY].svg". The [COUNTRY] placeholder stays the same, so the replace logic that uses it is unaffected. API_URL must have no trailing slash, or paths get a double slash. I still need to check that the Gradle build defines API_URL for every variant and that the server serves flags under /flags. A test should assert the resolved flag URL for a sample country code.